Native ad requests record impressions for every element they pick, even when some of those elements cannot yet be built into ads, for example because their media is not ready. The ads are then probably not shown, so the stats overcount. A placement whose cached element list is empty is also treated as having ads. Impressions should count only real deliveries, and an empty cache should mean no ad.

Right now nativeAd keeps only the picked elements whose toNativeAd() returns non-null, but it calls TrackingManager.trackImpression on the whole picked list unconditionally. When fewer ads are built than could have been, the delivery is probably deferred and the cache is picked again later, so those elements are counted twice or counted without being seen. Tracking only the successfully built elements would still be wrong, because in a deferred round none of them reach the user. So I skip tracking for the whole call unless result.size() is at least Math.min(ElementCache.instance.countElements(placement), nb). Using the minimum means a cache smaller than nb does not block tracking forever. I also update the doc comment.

Separately, the check that reads ElementCache.instance.getElements(placement) only rejects null. An empty list passes and would report an ad as available. Treating an empty list like null logs "No ad found for this placement" and returns false.

Tests should cover three cases. First, a cache where one picked element fails toNativeAd() records no impression. Second, a full build records impressions. Third, an empty element list makes that check return false.